The find tab does not compile against the current routing and navigation APIs. The live-list route is launched with a call that does not exist on the ARouter postcard, and menu jumps use a URL-navigator method name that is not the current one. Menu taps need to open their pages again.

In the find tab fragment, openLiveList builds the "/view/liveListViewController" route, adds referer_m, and then calls j(). That is not a method that Postcard offers, so the live-list call does not compile. The standard ARouter call is navigation(), so I use that. In the menu click handler, a passed menu whose title is not "直播" calls UrlNavigator.openUrlWithModule with the context, jump page, the value 1 and the module name.

The dialog that shares this code is moving to UrlNavigator.openUrl(context, url, 6). That suggests openUrl is the entry point to use. I'm switching to openUrl and keeping the same four arguments. I still need to check that a four-argument openUrl overload exists that takes the module name, and that it still carries the module through. A quick check should confirm two things: a "直播" menu opens the live list with referer_m set, and any other passed menu reaches openUrl with source 1.